When editing a video, the title is filled in automatically from the YouTube URL. While the user keeps typing, each valid URL starts its own title fetch. Whichever fetch finishes last wins, so a stale fetch can overwrite the title for the current URL. Only the fetch for the most recent URL should be able to set the title.

In VideoEditViewModel, every URL edit that passes YoutubeUtil.isValidYoutubeUrl calls fetchTitleAutomatically. That function launches a new coroutine in viewModelScope and keeps no reference to it. Several fetches can then run at once, and they complete in network order, not typing order. An older request that resolves late overwrites the title and the _isFetchingTitle state from the newer one. The comment above the call admits this. The fix is to keep the launched Job in a field on the view model and cancel the previous job before starting a new one. Only the latest fetch can then reach the code that sets the title. I also update the comment to describe the new behaviour.

Cancellation is cooperative. It only takes effect if YoutubeUtil.fetchVideoTitle suspends in a way that responds to cancellation, and that still needs a look. The flag handling after a cancel needs a look too. A cancelled job must not leave _isFetchingTitle stuck or set the error flag, since the next fetch resets the flag to true anyway. A test should enter two valid URLs quickly, make the first fetch finish after the second, and check that the title is the second URL's.